The address screen listing a user's saved addresses no longer compiles against the reworked shared base classes. Those classes now expose the presenter and its type differently, and the shared argument key, settings accessor and tint helper have also changed. The address presenter now also reports two outcomes back to this screen: a saved address the server has set again, and a client address with its stores. The screen has nothing to receive either one. The screen needs to build again, pass both outcomes on to its parent, and keep its login, loading and analytics behaviour unchanged.

The fragment is a `BasePresenterFragment`. In `onCreateView` it reads `from` out of the arguments bundle using `AddressParentFragment.PARAM_FROM`, and a missing bundle counts as empty. It returns its `MyAddressesPresenter` through `createPresenter(): BasePresenter`. In the login broadcast receiver, in `initViews` and in `onActivityResult` for request code 3, it reads the `presenter` property, casts it and calls `loadAddresses()`. When the step is `ADDRESSES_LIST` it reuses `response?.data?.addresses`. It tints the login button through a free function `tintView(login_button, AppSettings.instance.color)`. None of this fits the shared code any more. `BasePresenter` is now generic over `BaseView`, the presenter is reached through `getPresenter()`, the key is `AddressParentFragment.fromKey`, settings come from `AppSettings.default`, and `tintView` is an extension called on the view.

The sibling screens (`MyLocationFragment`, `MyStreetFragment`, `ZipCodeFragment`) are being moved to the same APIs at the same time. I follow their lead so all four fragments read the same way. That means `createPresenter(): BasePresenter<BaseView>` with the `BaseView` import, `getPresenter() as MyAddressesPresenter` wherever the presenter is used, `fromKey` when reading arguments, and `login_button.tintView(AppSettings.default.color)`. I keep the cast at each call site, as the siblings do, and don't add a typed helper property. It matches the rest of the package, and the cast is cheap. The login flow itself stays as it is. The button still builds the login intent with "address" and still logs the "auth"/"view" event with `from` set to "address".

The presenter now calls back into the view in two new ways, so the fragment needs a method for each. One is for a saved address that the server has set again, with its id, fee and coordinates, and no stores come with it. The other, `setClientAddress(address, stores)`, is for an address together with its stores. Both should go through the existing `notifyParent`, which ends in `parentRef?.get()?.onAddressSelected(address, stores)`. That keeps the weak parent reference and its null-safety in one place and doesn't repeat them. The update path passes `null` for the stores. I still need to check that `notifyParent`'s store parameter is nullable, and that the parent's `onAddressSelected` handles null stores and doesn't treat them as an empty list. I'll also confirm that the method names match exactly what `MyAddressesPresenter` calls.

`openAddress` moves from `String?` to `String` so it fits the analytics signature the siblings now use. `navigateWithAddress` in `MyStreetFragment` makes the same move. Every caller of `openAddress` probably passes a literal already, but any caller that forwards a nullable value needs a look, or it won't compile. The `from.isNotEmpty()` branch stays as it is. With a source it logs the event with `from`, and without one it falls through to the plain event.

For edge cases, the broadcast receiver can fire while the view is being rebuilt. It calls `hideNotLogged()` and then reloads. That is unchanged behaviour, and I am not touching it here. The `ADDRESSES_LIST` path still falls back to an empty list when there is no response yet, and that brings up the empty view. Since `getPresenter()` now replaces the property, I should check that it returns the retained instance and doesn't build a new one. Otherwise the replayed `response` would be lost on recreation.

A test should check four things. First, `from` is read from the bundle under `fromKey` and is "" when there are no arguments. Second, a result of `RESULT_OK` with request code 3 hides the not-logged panel and calls `loadAddresses()`, while other codes do nothing. Third, `updateAddress` reaches the parent with null stores. Fourth, `setClientAddress` forwards the given stores unchanged.